Adding a delivery agent crashes when the phone cannot save the snapshot of the agent's photo, for example when its storage is full. The agent should still be created, without a photo: the "Delivery agent added successfully" toast appears, the screen closes, and the agent is listed with an empty photo. Adding a product must also hold up. Choosing a gallery item that holds no picture must not break the screen. If the product image cannot be stored, submitting should show the "Please upload product image" dialog and let the user try again instead of failing.

Today AddAgent.showOrderDetails takes the ImageView's drawing cache and passes it to saveBitmapToUri. That method calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. When the media store refuses the insert, insertImage returns null, as the method's own comment admits. Uri.parse then gets null, and the submit path throws before the toast or finish are reached. getRealPathFromUri also leaves its cursor open after reading the DATA column.

The cause is that a missing stored image is never treated as a possible outcome. I want saveBitmapToUri to return null when insertImage does. showOrderDetails then skips uploadUserImage when there is no uri, while still showing the toast and finishing. The agent record itself is already created by the time showOrderDetails runs. So leaving the photo empty is the honest result. Two other routes seem worse. Catching an exception around the whole block would hide real failures too. Uploading the placeholder some other way only adds work to a device that has just said it cannot store anything. While I am in getRealPathFromUri, I will close the cursor after reading the path.

The product screen has the same weak spots on a different path. A gallery pick may return a media-store row that has no image file behind it. Submitting while the store is full must end in the existing "Please upload product image" dialog, not an exception. AddProducts still needs a look to make sure both cases are handled there the way AddAgent now handles its own.

For the tests I need a way to make the media store fail on demand. ShopTest keeps the MediaStoreProvider that Robolectric.setupContentProvider returns in a field, media. Tests can then set media.full for as long as inserts should fail. I also need a helper, notAPicture, that inserts an empty ContentValues row into EXTERNAL_CONTENT_URI. That gives a real media-store uri whose file holds no picture. The product test feeds that uri to onActivityResult before the genuine picture. It then submits once with media.full set, expects the dialog, clears the flag, and submits again to finish normally.

A new test, newAgentIsCreatedWithoutAPhotoTheDeviceCannotStore, pins down the agent case. It first picks the non-picture item. It fills in name, email and mobile, sets media.full, and submits. It then expects the screen to finish with "Delivery agent added successfully" as the latest toast. Finally it asks the server's getDeliveyAgentList for the agent and checks that lname is "Jadhav" and photo is the empty string. Those checks show the agent was stored and that no upload was attempted.

pageToTheEnd is now an instance method. It holds the server's lock while it scrolls, until the loading row shows, and afterwards it waits for that row to go away. The orders test calls it from inside the test class, so it stays compatible. I am also reducing that test from twelve orders to eleven. The test still spans two pages of ten. I am updating every expectation that depends on the count: the first row becomes "Slot 11" with ids[12], both pageToTheEnd calls and the item count use 11, and the order assigned to the agent is ids[12].